BookmarkSettingsCollector and many sibling collectors declare their flow-collector interface and the continuation parameter of emit with unclear short type names, Xg.j and qf.d_2. They should use the real kotlinx.coroutines FlowCollector and kotlin Continuation types, so the code is readable and type-checks against the coroutines library.

BookmarkSettingsCollector holds a SettingsViewModel and implements Xg.j. Its emit takes an Object and a qf.d_2, casts the value to ComicEpisodeBookmarkSettings, and posts success before applying the settings. The type names Xg.j and qf.d_2 are unclear. From emit's shape, an Object value plus a continuation returning Object, they are probably FlowCollector and Continuation. I am replacing them with the fully qualified kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. I am not adding an import, matching the sibling collectors, which also use the fully qualified names.

The method body stays as it is. The cast and the ordering comment about messageInput, which BookmarkResultCollector type 0 and BookmarkErrorAction also write, are unchanged. The same swap has to happen in every other Xg.j implementer, such as ListCollector, UriCollector and the no-op collectors, and in every caller that passes these collectors to collect. A test should check that collecting a flow of ComicEpisodeBookmarkSettings still posts success and then the settings, and that emit still returns D_2.a.